The overlay-permission screen for chat heads checks the API level against a bare number, 23, in two places. Readers have to remember that 23 means Marshmallow, the level that introduced the overlay permission. The checks should state the version by name so the code reads clearly, with no change in behaviour.

ChatHeadPermission makes two checks. In onCreate, if Build.VERSION.SDK_INT >= 23, it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 100. In onActivityResult, for request code 100, the same guard wraps Settings.canDrawOverlays. The literal 23 is correct but obscure, and canDrawOverlays only exists from that level on, so the guard carries real weight. Build.VERSION_CODES.M is the named constant for 23. Swapping it in keeps the >= comparison exactly as it is and makes each guard say what it protects. The nearby comment about "Below API 23" can stay, since it still holds.

I am doing the same kind of cleanup elsewhere, for example replacing the raw 1s in ReceiptDetailActivity with the VERTICAL constants. Renaming is enough here, and I am not adding a helper. No new test is needed because the compiled values are identical. It is still worth checking that the request code 100 stays the same in both methods.